The home and history view holders don't compile against the shared list adapter library. Their creator lambdas use an unclear `RecyclerView.r_2` parameter type. Some holders still use a type-parameterised `AutoBindViewHolder`, and several imports point at scattered packages. They need to build against the real library API again.

`HomeFeaturedSectionHolder` extends `AutoBindViewHolder<HomeSection.FeaturedItem>` and overrides `bind` with a typed item. Its `CREATOR` lambda takes a third argument typed `RecyclerView.r_2`. That type is unclear and doesn't match what the adapter passes, which is probably a `RecyclerView.RecycledViewPool`. Sibling holders like `HomeAgeHolder` and `StoryReadingHolder` already extend a non-generic `AutoBindViewHolder`. So the base class probably declares `bind(item: Any)`, and the generic form no longer matches it.

I'll make this holder non-generic and override `bind(item: Any)`. At the top of `bind` I'll cast the item with `item as HomeSection.FeaturedItem`, so the rest of the body keeps using a typed item. A wrong item type will then fail loudly with a cast exception. The lambda parameter becomes `RecyclerView.RecycledViewPool` and stays ignored. `HomeGenreHolder` needs the same treatment. The other holders need the same parameter fix. Imports of `ItemAdapter`, `AdapterBuilder` and `AdapterUtils` should point at `com.evnetra.app.ui.list.adapter`. A test should bind a `FeaturedItem` through the creator and check that the image loads.